The player page shows only the library's song list. Tapping a song starts playback of the queue that begins with it, but after that the page offers no way to control the player. There is no pause or resume, no skipping to the next or previous song, and no way to change the repeat or shuffle mode.

The page needs a row of transport controls below the song list: previous, play/pause, next, repeat and shuffle. The play/pause button must show the pause icon while music plays and the play icon otherwise. The list must not push the controls off the page.

Today `mediaPlayer` keeps the library in a `UI.state`. A `c.effect` keyed on the view model collects `viewModel.resolverHelper` into that state. The page is then one `Node.COLUMN` container whose only content is `SheetContent` over the remembered `C.C_2` list state. Nothing reads the player's own state, and nothing on the page sends commands to it, so once a song starts the user has no controls.

The play/pause button needs a live playing flag, which means a second flow has to be followed the same way the library is. I don't want to copy the state-plus-effect block. I'll pull it into a small `collect(composer, flow, initial)` helper that holds a state, collects the flow into it in an effect keyed on the flow, and returns the current value. The library then becomes one call, and the controls use the same helper on the view model's playing flow.

That exposes a naming problem in `PlayerViewModel`. `queueFlow` actually holds `shuffleEnabled`, and `shuffleFlow` holds `isPlayingState`. Building the play/pause state on a field named `shuffleFlow` would be a trap, so I'm renaming them to `shuffleEnabledFlow` and `isPlayingFlow`. I'll seed the collected state from `isPlayingFlow.getValue()` rather than a fixed false, so the icon is right on the first frame before the effect delivers anything.

For the layout I'll open a column node by hand. Inside it goes the song list in a box with `weight(1)`, followed by the player sheet content from `common.PlayerParts.playerScreen`, which lays out the controls row. The weight lets the list take the leftover height and scroll, so a long library can't push the controls out of view. `playerControls` builds a `Node.ROW` of five buttons through a small `button` helper:
- Previous, play/pause and next go through `ActionLauncher` with codes 1, 2 and 3. The middle button's content is a `ControlsContent` given the playing flag, so it can pick between the pause and play icons that `ControlLambdas` defines.
- Repeat and shuffle launch `SetReadyStateJob` and `SetEndedStateJob` in the view model's scope. Their names are unclear for what they do here, so I need to confirm that they step the repeat mode and turn shuffle on.

The `ClickAction onClick` parameter is passed down but not used by the row yet.

Other code moves along with this. Several `app.ui.player` classes now import `Continuation`, `Unit`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Function0` from the kotlin packages, so they agree with what the screen uses. `controls.ClickAction` becomes an interface with `isEnabled` and `perform`. I still need to check every other reader of the old `queueFlow` and `shuffleFlow` names across the project.

The test should drive the controls end to end:
- Open the page, tap "Morning Light" and wait until the player is ready and playing.
- Tap the pause icon and see playing go false, then tap the play icon and see it go true again. This proves the icon follows the flow.
- Tap next and expect media item index 1, then previous and expect index 0.
- Tap repeat three times and expect repeat modes 1, 2 and then 0, covering the wrap back to off.
- Tap shuffle and expect shuffle mode to be enabled.